The "just in" screen crashes when a feed can't be loaded. If the events, drinks, foods or scores request fails, the screen throws instead of showing an empty list. Each fetch also leaves its network connection open, especially when parsing fails partway. Adding an event to the calendar can fail too, because the inserted event has no time zone. The screen should survive a failed or empty fetch by showing whatever it has, release every connection it opens, and add events to the calendar reliably. The same problems occur in the other feed screens and should be fixed consistently.

Each loader in JustInActivity builds a SAX reader, attaches an XMLParseHandler and parses straight from url.openStream() inside an InputSource. It then stores the handler's tree in events, drinks, foods or scores. Nothing keeps a reference to the stream, so it is never closed. When xr.parse throws on a dropped connection or malformed XML, the stream is abandoned with the socket still open. SAX parsers don't promise to close a caller-supplied stream, so I won't rely on that.

My fix is to take the stream into a local InputStream, parse inside a try block and close it in finally, in all four loaders. I'm not using try-with-resources because this Android code probably targets a source level that doesn't support it. A plain try/finally also matches how I'm treating FeedActivity, MixerActivity and the bitmap download, so the project handles this one way. The parse still happens inside the existing error handling, so exceptions propagate exactly as before. The only difference is that the stream gets closed first.

The crash comes from the rendering side. Each field is assigned only after a successful parse. When the fetch fails, the surrounding handler presumably swallows the error and the field stays null. The rendering code then dereferences events.children, drinks.children, foods.children and scores.children without checking.

For events, I'll set feedItems to an empty ArrayList<XMLNode> when events is null and iterate over feedItems. feedItems is probably read elsewhere, likely by row click handling, so keeping it non-null protects those readers as well. For scores, iterating over an empty list when scores is null is enough. For drinks and foods, the index-based loops get a null check in the loop condition, so a null tree skips the loop entirely.

drinks and foods are taken from handler.tree.children.get(0). A feed whose root has no children will therefore still throw inside the loader rather than leaving the field null. That throw happens in the loader's error path, which I still need to look at, not in the rendering code I'm guarding. The grouped reads of consecutive children, name, info, cost and so on, still assume the list comes in complete groups. My guard only covers the null case.

The calendar insert builds a ContentValues with title, description, location and dtstart, plus an end time three hours later. The calendar provider expects an eventTimezone on inserts, and without it the insert can be rejected. I'll add TimeZone.getDefault().getID(), which matches the device's local time that cal is built in, and I'll make the same addition in EventActivity. I need to check that java.util.TimeZone is imported in this file. If it isn't, I have to add that import along with java.io.InputStream.

Tests should cover three things. First, with every feed URL unreachable or returning garbage, each section of the screen renders empty without throwing, and feedItems is an empty list rather than null. Second, the stream from openStream is closed after a successful parse and also after one that throws. Third, the values passed to the calendar insert include eventTimezone set to the default zone's ID alongside dtstart.